TikTok sign-in has two faults. When it fails during a plain login, the error goes to the wrong callback, so the login screen never learns of it. A new account made through TikTok is also recorded with a registration type of "facebook". Failures should reach the login caller, and new accounts should be tagged "tiktok".

When the auth response comes back with a non-zero status, `JallaRenTiktokApi` reports failure only through `tiktokCb.onFailed`. The class also holds a `loginCb` and an `Auth_Type` field. I read `Auth_Type == 0` as the login flow, where `loginCb` is the caller waiting on the result. In that case the failure goes to a callback nobody registered for, and the login caller is left hanging. Adding a null check alone would not help, because the login caller would still hear nothing. So I choose the callback by `Auth_Type`, matching how I expect the success path routes. The error strings stay as they are. I still need to confirm that `loginCb` is always set when `Auth_Type` is 0.

The second fault is in the server-response handler. When `isNew` is true it sets `sdkUserRegType` to "facebook", which looks like a copy from the Facebook class and sends wrong registration attribution upstream. It should be "tiktok". A test should drive a TikTok login through the redirect intent and assert two things: that login success is reported, and that `JallaRenStatus.instance().sdkUserRegType` equals "tiktok".